The helper class that defines the order in which the app lists a bridge's groups (rooms first, then zones, each by name) is called RoomZoneDirections. The name says nothing about ordering and confuses readers. It should be renamed so its name matches what it does, and every caller should be updated.

The class in common.helpers is documented as "the order in which the app lists a bridge's groups: rooms first, then zones, each by name." Its methods are static: order(wrapper, collator), and create, which the application calls. The name RoomZoneDirections doesn't describe this. Someone reading HuePlayApplication's boot task, where it hands RoomZoneDirections.create(...) to a BackgroundRunner, would not guess that it deals with group ordering. RoomZoneOrder matches the Javadoc. It is a pure rename. Behaviour, method names and signatures stay as they are, so I'm not adding a deprecated alias under the old name.

Every reference has to move in the same change or the build breaks. That means the class and its private constructor, the import and create call in HuePlayApplication, the import and order call in RoomSync, and the same in BridgeNotifier. I should still search the whole project for any other users, tests included. No new test is needed. The existing ordering tests should only need the new class name, and they confirm rooms still come before zones and are still sorted by the collator.